The Repository lacks three things callers need. When a template is saved or exported, the stock media held in its placeholders has to be licensed into the right brand kit in one go: the workspace's kit in the company flow, otherwise the user's. Each placeholder must then point at the licensed asset. Screens also need to know how many conversions are still waiting for a server push. Generated-template download should be reachable from the repository without an instance. Existing code that migrates legacy fonts must keep building now that the helper has a new name.

Today the repository can license one media item into a given brand kit context through obtainLicense and obtainLicenseFor. Nothing licenses the media inside a template's placeholders. A placeholder's value is either a plain string or a media JSON, and callers would have to tell these apart, license each item, and write the result back themselves. I want one suspend call, obtainLicenses, that takes the set of placeholders and does all of that. It picks the brand kit context from isInCompanyFlow: COMPANY_ASSETS there, USER_ASSETS otherwise.

For each placeholder I only treat values that start with '{' as media. I parse them with fromJsonOrNull and MediaTypeToken. Anything else, or JSON that does not parse, is skipped and left exactly as it was. After a successful obtainLicense, I take the first asset's toLicenseable() and write its url and thumbUrl into the placeholder. All returned assets go into the result list. If the call returns no assets, the placeholder keeps its media JSON. I should check whether callers then treat it as unlicensed.

On failure I stop at the first ApiException and return an ApiResponse with a null result and that exception's response code. I stop rather than carry on because a partial save with some media unlicensed is worse than a clear failure the caller can report. I deliberately do not roll back: whatever was licensed before the failure stays licensed, and those placeholders already hold the new urls. The doc comment has to say so. Other exception types still propagate. Success is an ApiResponse with the list and 200. Everything runs on ioDispatcher, one item after another, so the order follows the set's iteration order.

For pending pushes, I read two stored statuses from userPreferences, under the keys prefsKeyPdfImportStatus and prefsKeyConvertStatus. I parse each as ConversionStatus and count those whose isActive is true. A missing value, the empty "{}" marker, or unparsable JSON counts as not pending, so the result is 0 to 2. The key names are my best reading of where those statuses are stored, so I mark the doc as a guess. Someone should confirm them against the code that writes these preferences.

Generated-template download now lives in downloadGeneratedTemplates, an internal top-level function in the network package. Fragments currently call the repository statically. So I add a companion object with singlePageTemplateGenerationAndDownload, which simply forwards jobId, the GeneratedTemplates fragment, limitPerPage and shouldRefresh. Callers keep one stable entry point, and I don't have to copy the polling and unzip logic back in here. The font migration helper has been renamed to migrateGoogleFontsFromSharedPrefs. I import it under the old name migrateLegacyFonts so existing call sites in this file stay untouched. I also need to add imports for ConversionStatus, GeneratedTemplates, userPreferences and fromJsonOrNull.

Tests should cover obtainLicenses with several placeholders:
- Plain-text values are left alone.
- Media JSON values are replaced by the licensed url and thumbnail.
- The licensed assets are returned with status 200.
- When the second license call throws an ApiException, the result is null with that code, and the first placeholder keeps its licensed url.

For getNumberOfPendingPushes, the cases are no stored values, "{}", one active status, and both active.